TargetSelector still imports the ECS classes from the old app.ecs packages and reads entity health through PositionResolver, whose name suggests positions. It should use the consolidated ECS packages and a health accessor, matching the other skill and HUD code, so the project builds consistently.

TargetSelector picks the entity with the lowest hp from a list by reading PositionResolver.get(bt).hp. canTrigger buckets PositionResolver.get(stake).hpRatio() into tenths. PositionResolver is a misleading name for something that returns health data. The Entity and EntityArray imports still point at app.ecs. The files around it, ChainLightning, BossHud and BattleHud, are moving to the flat ecs package and to HealthMapper, with position lookups going through OffsetMapper. This class has to follow or it will reference types that are going away.

I only swap the imports to ecs.Entity and ecs.utils.EntityArray, and the accessor to HealthMapper.get. Field access (hp) and hpRatio() stay exactly as they are, so the lowest-hp selection and the bucketing in canTrigger behave the same, and I don't touch that logic. A test should confirm that the lowest-hp entity is still chosen and that canTrigger returns the same result for a given hp ratio as before.